Several methods assign a result to a local variable only to return it on the next line. In ConstraintSerializer this happens in deserializeConstraint and in the field-reading helper. This adds noise and trips static-analysis warnings. The methods should return those expressions directly, with behaviour left exactly as it is.

In ConstraintSerializer, deserializeConstraint stores the result of readConstraint in a local named res and returns it. It sits inside a try block whose catch wraps any exception in InvalidCodeException. The helper that reads an object type name and a field name from the stream, looks up the ObjectType, and stores objectType.getField(fieldSql) in a local field before returning it has the same pattern. Neither local is used again or inspected, so the temporaries only add lines. This is the usual "immediately returned local" warning.

I am inlining the expression into the return statement rather than restructuring anything. Evaluation order and exception paths are unchanged. readConstraint still runs inside the try, so the exception wrapping holds. I am applying the same cleanup to the other classes with this pattern. No new behaviour needs testing. Existing serialization round-trip tests should keep passing as they are.